The app's start screen lets a user open the chat center, but it shows nothing about who is live right now. Neither the directory's live creators nor the user's own live destinations with their viewers appear, and there is no way to refresh that list from the start screen. The start screen should show the live channels, each with its status, and offer a refresh, so users see live activity from the moment the app opens.

Today the AppScreens composable keeps the chat sheet state (chatSheet, chatDraft, chatSending) and, below the other sections, offers only an "Open chat center" button. It never reads app.destinationsFlow, so the live channels the view model tracks are never shown on this screen. I want a "Live now" section card there. Its title row ends in an IconButton that calls app.startDiscovery(), and the icon is drawn through P0.call(LiveUiContent(0), currentComposer, 0). Under the card I render, for each entry in the collected flow, its own SectionCard holding a LiveStatusCard. I reuse LiveStatusCard rather than building a new row layout, so the status of a channel looks the same wherever it appears. Collecting with collectAsState at the top of the function keeps the list recomposing as discovery or sign-ins update it. An empty list just shows the header with the refresh button.

The jobs tests are moving to drive LiveViewModel from MainActivity, resetting the destination store to empty in setup. The old Stream-tab go-live test goes away from the screen test. A test should check that the "Live now" header and refresh action exist, that pressing refresh starts discovery, and that each destination produces a status card.